In the ad response parser, the helper that reads the slot-to-config list still calls its local variables "keyCount" and "keyCounts". These names no longer match the Ad.SlotToConfigId type they hold, which confuses readers. The locals should be renamed to fit the type, with no change in behavior.

parseKeyCountList checks that its input is an array. For each element it builds an Ad.SlotToConfigId, reads slotId from the "s" field and configId from the "c" field, and returns the collected list. The logic is fine. The trouble is that the locals are still called keyCount and keyCounts, so they describe a key/count pair when the objects are slot-to-config mappings. Anyone reading the loop has to map the old names onto the new type in their head.

I'll rename the locals to slotToConfigId and slotToConfigIds and leave everything else alone: the JSON keys, the getString and getInt calls, the exceptions thrown and the return type. Renaming the method itself would also make sense, but it probably has callers in this file, so I'll keep this a local rename and check those call sites before doing more. No new test is needed. The existing parsing tests should pass unchanged, since the method's behavior does not change.